On the offline cache list, each row shows the program title twice: the second line just repeats the name. That second line should show the program's length instead, so listeners can see how long each downloaded program is. A test should catch any regression.

Right now MyCacheItemView's drawSubInfo sets its info string to mNode.title, the same text the name slot already draws. So the sub-line is a duplicate, and the node's duration is never shown. InfoManager.secToTime already turns seconds into a display string, so I'll pass mNode.duration through it in drawSubInfo. That way the format matches the rest of the app instead of my writing a second formatter. The text bounds and placement under the name slot stay as they are. Only the string changes. I need to import InfoManager into the view.

The row draws on a Canvas and has no TextViews, so the existing text collector in AppTestCase can't see these strings. I'll add a drawnTexts helper that draws the view onto a bitmap-backed Canvas and records every drawText(String, float, float, Paint) call in order. In CacheTest, before clicking the row, I'll assert the drawn texts are exactly the title followed by secToTime(duration). That pins down both the order and the absence of the duplicate title. If the view draws text through another Canvas overload, the helper probably misses it, so that needs a check.